Several bridge methods that the comment page's web content calls, such as picking a picture or confirming back, touch views and open dialogs directly on the WebView's bridge thread rather than the main thread. On a real device this can crash or misbehave. Calls from the page should behave as if they came from the UI. The tests should call the bridge the way a real page does, off the main thread, so this kind of regression gets caught.

Right now the comment screen's JSInterface does its work inline inside each @JavascriptInterface method. `confirmBack` calls `app.alertMsg` directly. `addimg` sets `_iMaxImgNum` and builds a `PopupWindows` anchored to `myWebView.getRootView()`. The WebView runs these methods on its own bridge thread, not the main thread, so view and dialog work there is wrong. Each such body will be wrapped in `TopicAddCommentNew.this.runOnUiThread`, and `iMaxImgNum` becomes final so the Runnable can capture it. I'm assigning `_iMaxImgNum` inside the Runnable as well, so it is written on the same thread that reads it after the photo picker returns. Posting a Handler per call is another option, but `runOnUiThread` is the simplest fix that matches how the activity already works. `addComment` probably needs the same treatment, since it shows a login toast. I need to check it and the sibling screens that are changing alongside this one.

The tests currently call `page.addimg(3)` and `page.addComment("顶", "")` straight from the Robolectric main thread, and that hides the bug. I'll route them through the shared `fromPage` helper in ScreenTest, which is probably what runs the call on another thread and waits for it. Both test methods then need `throws InterruptedException`. The tests should still check that the picker follows `addimg` and that the "请先登录" toast appears when a logged-out user comments.